Trim settings misbehave when the video duration isn't known yet or is shorter than the minimum length. The maximum-length getter can crash, and reading the end time silently stores a value even when end-frame shifting is allowed. One Boolean setting also announces a mute-state change it has nothing to do with. The getters should be robust and side-effect-free where appropriate, and events accurate.

getMaximumVideoLength clamps a positive maximum with coerceIn(getMinimalVideoLength(), getVideoDuration()). That throws when the lower bound exceeds the upper one. It happens whenever the duration is still unknown (0 or less) or shorter than the minimal length. I first raise the value to at least the minimum, then cap it at the duration. When the duration is not positive, the cap is Long.MAX_VALUE. The end-time getter also falls back to Long.MAX_VALUE, but it does so for any duration of 1 or less. If the duration is positive but below the minimum, the result ends up at the duration rather than throwing. A non-positive maximum still returns the plain duration.

The end-time getter, when no end is set and a maximum length is configured, calls updateEndTime with the duration. When allowEndFrameShiftingValue is on, that stored end probably pins the end frame, so I only write it back when shifting is off. I'll update the comment to match. Separately, the Boolean property declared with default true lists "TrimSettings.MUTE_STATE" as its change event. That looks wrong for this property, so I clear it, though I should check whether any listener relied on that firing. Tests should cover a zero duration and a duration below the minimum without exceptions. They should also check that reading the end time leaves no stored value when shifting is allowed.